The forgot-password SMS verification screen calls RxBinding and RxJava through short, unclear method names (for example `d`, `n`, `g` and `a`) rather than the libraries' public API. The code is hard to read, and it can't be checked against the real libraries. The screen also needs to keep up with its collaborators, which are being renamed: the countdown button's completion callback, the phone-number validator, and the base fragment's navigation accessor. Behaviour must not change. Clicks on both buttons are throttled, commit is enabled only when both fields have text, and subscriptions are released on destroy.

Right now `bindInputs` wires the countdown button with `RxView.d(...).n(2, TimeUnit.SECONDS).g(...)`. It combines the two text fields with `rx.Observable.a(RxTextView.c(...), RxTextView.c(...), Func2)`, stores the result with `subscriptions.a(s)`, and in `onDestroy` calls a no-argument `subscriptions.a()`. From the argument shapes I read these as clicks, throttleFirst, subscribe, combineLatest, textChanges and add. That matches how the sibling reset-password fragment and `ClickUtils` are being moved onto `clicks`, `throttleFirst`, `subscribe`, `Observable.create` and `subscribeWith`. The meaning is fixed by the arguments, so each call maps to the named RxJava/RxBinding method with no change in behaviour.

The no-argument `subscriptions.a()` in `onDestroy` is the one I have to decide on. The nearby comment in the reset fragment says the guard exists so an already-unsubscribed composite is left alone. Both fragments are moving to `clear()`, so I'll use `clear()` here too. The guard on `isUnsubscribed()` stays, and `clear()` releases the held subscriptions. The throttle windows of 2 seconds on both buttons must stay exactly as they are, and so must the commit-enable rule `!phoneEmpty && !codeEmpty`.

The fragment also depends on names that are changing elsewhere. `CountdownButton.CompletionListener` is getting `onCountdownComplete` in place of `onCompletion`. `InputValidators.isValidMobile` becomes `isValidPhone`. `getLoginControl()` on `BaseAccountFragment` becomes `getController()`, which the reset fragment shows returning a `LoginNavigator`. I'll only rename at the call sites. The countdown-end check that restores the send button when a phone number is present stays as it is. So do the invalid-phone toast "手机号格式不正确" and the null check before `toForgotResetPassword(map)`. Any other callers of these renamed members still need a look. That includes the login fragments that probably use `getLoginControl` or `isValidMobile`, and every implementor of the countdown listener.

I'm not restructuring anything, for example by folding the throttled clicks into `ClickUtils.debounceClick`. That helper is RxJava 2 with a 500ms window and returns an `Observer`, while this screen uses RxJava 1 `Action1`/`Subscription` with a 2-second window and a `CompositeSubscription`. Mixing them would change timing and lifecycle, and the goal is a faithful rename.

A test should drive the fragment under Robolectric. It should check that commit stays disabled until both phone and code have text. It should check that an invalid phone shows the format toast and sends no request. It should check that a second click within 2 seconds is ignored, by advancing the main looper past the window the way the dialog test does for its 500ms throttle. It should check that a successful verification forwards the map to the controller. It should also confirm that destroying the fragment stops the commit button from reacting to later text changes.